The layout code calls its shared measuring helpers (the default intrinsic-size routines and the routine that builds a measure result from a width, a height and a placement block) through a class whose name, `chv`, says nothing about what it does. Anyone reading a measure policy such as `RoutePolicy` cannot tell what `chv.y` or `chv.x` stands for without opening it. The class should have a descriptive name, used by every caller and in the comments that mention it, so the measuring code reads clearly. Layout behaviour must stay exactly as it is.

`RoutePolicy` extends `LayoutMeasurePolicy` and overrides four intrinsic methods. Each one switches on a case index (`i2`) with nested checks for 0, 1, 2 and 3. Every branch makes the same call, to `chv.y`, `chv.z`, `chv.A` or `chv.B`, with `this`, the measure scope, the list and `i`. The measure method also branches on the case index. Each branch creates a fresh `LinkedHashMap`, reads `$viewState`, calls `Measurer.d` with the constraints, the layout direction, `$viewModel`, the list and the map, and reads `$walkEnabled$delegate`. It then returns `chv.x(measureScope, Dimension.packedX(measured), Dimension.packedY(measured), new PlacementLambda(...))`. Only the last argument to `PlacementLambda` changes between branches: 7, 5, 4, 2 or 3.

The trouble is the name. `chv` gives no hint that it holds the default measure and intrinsic routines. The class doc and the inline comment about unpacking the long also refer to `chv`, so even the explanations are hard to follow. I want to rename it to `MeasureDefaults`. That name describes what the class holds: the fallback intrinsic calculations and the call that wraps a size and a placement block into a result.

I am tempted to collapse the redundant branches in the intrinsic methods at the same time, since all four cases call the same helper. I am leaving them alone. The class doc already records that only the placement index differs by case. Merging the branches would turn a rename into a change of control flow, which is harder to review. The helper's method names (`x`, `y`, `z`, `A`, `B`) also stay as they are, to keep this change to one name. I also leave the order of the `$viewState` and `$walkEnabled$delegate` reads and the `Measurer.d` calls untouched, because they may matter for state tracking.

The helper is used well beyond this file. `LottieAnimationSizeNode` calls `chv.x` with the placeable's size. `SquareLayoutPolicy` routes its intrinsic overrides through `chv.s`, `t`, `u` and `v`, uses `chv.d` for its `c` override, and calls `chv.x` when measuring. `ComposeSwitchLambda` calls `chv.measure` and `chv.x`. All of these have to move to the new name at the same moment, or the build breaks. Those files also call a constraints helper, `dov`, whose name is just as unclear, and I will give it a readable name, `UnitFunctions`, in the same pass. I will search the whole project for remaining references, including comments and any reflection or keep rules that refer to the class by string, since those need a look too.

For edge cases, nothing numeric changes. The packed-long unpacking order stays X then Y, the placement indices per case stay the same, and the arguments passed to each helper are identical. The one risk is a missed reference. If a reference is only in a comment, the build still passes but the comment now names a class that no longer exists. So I will update the class doc and the `packedX`/`packedY` comment in `RoutePolicy`, as well as the code itself.

Compilation is the main check. Beyond that, a test should confirm that `RoutePolicy`'s four intrinsic methods return the same values for case indices 0 through 3, and for an index outside that range. It should also confirm that `measure` reports the size decoded from `Measurer.d` with the right placement index for each case. Similar size checks on the square and Lottie sizing modifiers would catch a caller that ended up wired to the wrong routine.